The welcome favourites grid adapter can't be built or run as part of the app. It extends a generic recycler adapter and holder from an unnamed package. It loads images through an unnamed image-loading helper. It inflates its row layout from a raw numeric resource id rather than a named layout. Those pieces aren't real library classes, so the onboarding flow where users pick favourites can't work or be tested. The adapter should run on the standard support-library RecyclerView and the app's real image library, and reference its layout by name.

Right now WelcomeFavouritesAdapter extends RecyclerAdapter<RecyclerHolder> from the unnamed package. Its onCreateViewHolder inflates the literal id 2130903210 and sets each row's minimum height to the parent's measured width divided by columnCount. onBindViewHolder casts the holder to WelcomeFavouritesAdapter$ViewHolder, sets the name, and loads the image through ImageLoader.with(context). None of RecyclerAdapter, RecyclerHolder or ImageLoader corresponds to anything the app actually ships. The numeric layout id only holds as long as the generated R class happens to assign that value, so it is fragile.

I'll have the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both overrides to that holder type. The layout becomes R.layout.list_welcome_favourites, which I'm assuming is the layout that id pointed to; that still needs a check. Image loading goes through Picasso.get().load(url).into(image, null), keeping the null callback. One alternative is to write real classes behind the unnamed names, but that would just be a thin wrapper around the standard API for no benefit. The cast in onBindViewHolder stays, so WelcomeFavouritesAdapter$ViewHolder must now extend RecyclerView.ViewHolder; that class needs a look.

Other pieces have to follow. FavouriteClickListener in the unnamed package is written against this adapter: it reads getAdapterPosition, calls listener.onFavouriteClick and then notifyItemChanged. The ButterKnife view binder for the holder needs ButterKnife.Finder and ViewBinder imported as nested types. The columnCount comment still applies, because a zero column count would divide by zero. A Robolectric onboarding test should go through to the favourites screen and check that tapping a top retailer marks it as a favourite and re-binds the row.